After tapping a search tip, typing a new word in the search box no longer brings up tips, so users cannot pick another suggestion. Also, when loading the suggestion list fails, the loading view never goes away. Typing after a tap should request tips again, and a failure should show the empty state.

On a tip tap, the click handler sets isClickUpdate to true and posts an EventBus_SearchModel carrying the course name. Nothing in that handler lowers the flag again. The flag is meant to stop the one text change caused by the tap from asking for suggestions, but it stays raised, so later typing is probably ignored too. I will put the course name into mSearchView with setQuery(..., false) while the flag is up, then clear it right away. That way the flag covers exactly that one programmatic text change and nothing after it. The test should tap a tip, set a new query, and check that a second tips request goes out carrying the new title.

In GetSearchSuggestionList the Loading view is shown first, and only onNext hides it. onError is empty, so a failed request leaves the loading view up for good. In onError I will call emptyLayout.setGone(). If msearchAdapter has no items, I will then show the Empty view with "没有此项课程". If the adapter already holds items, they stay visible instead of being covered.